Throughout the data-binding classes, the included toolbar binding goes by different field names. It is `content` in the athletic-ability screen, `includedBinding` in others and `contentBinding` in others still. Anyone reading or editing these bindings has to work out each time which field means the toolbar include, and a wrong name breaks the build. The athletic-ability binding should refer to its toolbar include under the agreed name, and its behaviour should stay exactly as it is.

AthleticAbilityBinding2 holds the included toolbar as `content` and touches it in four places. In executeBindings, on a full rebind (dirty flag 0x4), it sets the icon drawable to white, unchecks it and sets the subtitle from R.string.sport_power, then calls executeBindingsOn on it every pass. hasPendingBindings asks it for pending work, invalidateAll resets the flags to 0x4 and invalidates it, and setLifecycleOwner passes the owner on. The field is declared in the parent class AthleticAbilityBinding, probably, so renaming it there forces every use here to follow. I'm settling on `contentBinding` for this screen and repointing all four sites. The feedback, family-management and device-info bindings are moving their includes to `viewToolBar` at the same time. So one layout-wide name is not what this step does. The name here just has to match whatever the parent declares.

There is no change to logic. The 0x4 mask, the order of setting values before executeBindingsOn, and the lifecycle propagation all stay as they are. I still need to check the parent class and any fragment or activity that reaches the include through the old `content` field, since any leftover reference fails to compile. A useful test inflates the screen and runs executePendingBindings. It then checks that the toolbar subtitle reads the sport-power string and the toggle is unchecked, and that hasPendingBindings reports false afterwards.